When a bill is filled from an open-API payload, the entry rows may be processed before some header fields, depending on the order of the incoming map. Entry rows should always be filled after every header field, so that rows do not miss header values they depend on.

Right now `fill` walks `values.entrySet()` in whatever order the caller's map has. With a `HashMap`, or a JSON object that keeps no order, the entry-key collection can come up before some header fields. The rows are then created and filled while those header fields are still unset on the model. Any row defaults or change logic that reads header data probably sees empty values.

My fix is to copy the map into a `LinkedHashMap` and, when the entry key is present, remove it and put it back so it lands last. That keeps the relative order of the header fields and changes nothing else in the loop. I prefer this over two separate passes because the existing loop condition still decides what counts as an entry collection. A null entry key, or a payload without one, just gets an ordered copy. A test should give a map whose iteration puts the entry key first and check that header fields are set on the model before any row is created.